In the Chishona hymn fragments (the dzimbo package), every StyleSpan that styles the lyrics writes the typeface style with its full package path, as in android.graphics.Typeface.BOLD and android.graphics.Typeface.ITALIC. That makes these long, repeated setSpan lines harder to read, and it differs from how the other Android classes in the same files are referenced. The wanted outcome is that the styling code reads cleanly and consistently across all the hymn fragments. The heading, title, and lyric formatting must render exactly as it does now.

Each hymn fragment builds a SpannableStringBuilder from the lyrics string. It applies a bold StyleSpan over the hymn number and title and an italic StyleSpan over the text after the " – " separator. It sets a RelativeSizeSpan of 1.3 on the heading, then adds one or two italic spans at fixed offsets in the body. For NdizvoZvinotauraMambo3Fragment those body offsets are 262–274 and 462–562. Every StyleSpan here names its style through the fully qualified android.graphics.Typeface, while SharedPreferences, Bundle, Spannable and the rest come in through imports at the top of the file.

The fix is to import android.graphics.Typeface and refer to Typeface.BOLD and Typeface.ITALIC directly. Two other choices the code offers are to keep the qualified names or to pull the constants into a local. Importing matches the file's existing style and is the smallest change. Typeface.BOLD and Typeface.ITALIC are the same constants, so the spans, their offsets, and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. I'm deliberately not touching any of the hard-coded index ranges, even though the comments point out they are fragile.

Before adding the import I need to check that nothing else in each file already declares or imports a different Typeface, so the simple name doesn't clash. I also need to check whether an unqualified Typeface is already in use somewhere without an import. The same edit repeats across the sibling fragments: NdiyeMamboPachakeFragment, NdiyeMupristeWeduMukuruFragment, NdiyeMufudziWanguMamboFragment, NdizvoZvinotauraMambo2Fragment and others. Each one gets its own import, and every qualified reference in its onCreateView body gets rewritten. Probably the safest way to find them all is to search the package for "android.graphics.Typeface." so none is missed.

There is no behaviour to test beyond a successful compile. A worthwhile check still pins the spans down. Opening each fragment and asserting that the bold span over the heading range and the italic spans at their offsets are present on the TextView's text confirms the rendering is unchanged. It also confirms that setSpan still doesn't throw at view creation.